The base repository class and everything built on it type the remote API dependency as ApiService2. That name says nothing about what the dependency is, and its "2" suffix suggests a leftover second version. The dependency should carry a clear, descriptive network-service type in the repository's stored field, in every repository constructor, and in each presenter, model and manager that forwards it. Otherwise readers keep guessing what the type is, and new code keeps spreading the unclear name. Behaviour should stay exactly the same.

AccountDataRepository keeps its remote API in a lateinit var remoteApi typed ApiService2 and exposes it through the networkService getter. All of its secondary constructors take an ApiService2 first, except the one that takes only RemoteConfigManager. Many subclasses, some in Java and some in Kotlin, forward an ApiService2 to super. These include QexCurrencyRepository, TradingPresenter, SwapService, DataRepository and ExchangeRatePresenter. StartDataManager and SessionState hold one directly as a field. The type name is unclear, so I want it retyped as NetworkService throughout.

I will only change the declared type, not wrap or adapt it. The getter is already called networkService, and several subclasses already name their parameter networkService. That shows NetworkService is the intended concept, so a straight retype fits better than adding an adapter or keeping both types side by side. The field name remoteApi and parameter names such as mApiService2 and apiService2 stay as they are, which keeps this change small. Constructor arity and argument order do not change, so every super(...) call still resolves to the same overload.

Because Java callers select overloads by parameter type, every subclass and every holder of the old type must change together, or the build breaks. That includes the four-argument SubPresenter and ExchangeRatePresenter, which uses the overload that takes an exchange-rate service. Dependency-injection bindings, providers and any other construction sites that still supply an ApiService2 need a check, and they probably need the same retype. NetworkService also has to offer every member that the repository methods call on remoteApi. A compile of the whole project is the main guard. A simple test should build a repository through each constructor and assert that networkService returns the instance passed in.